The hotel-info span lookup does not plug directly into the RecyclerView grid layout manager. It extends a separate in-house span provider, and it reads grid fields from the advertisements and POI grid activities under names those activities are moving away from. I want the span lookup to be a standard androidx grid span lookup that the layout manager can take as-is. It should follow the activities' current field names. The spans must stay the same as today: full-row items stay full-row, and everything else keeps its current width.

Today `HotelInfoSpanLookup` extends `grid.SpanSizeProvider` and picks its rules from `viewType`. For the advertisements grid, priority 1 and 6 items get `advertisementsgrid.fullSpan`. A priority-4 item gets two spans while `useFilterBar` is on and one otherwise. For the POI grid, items whose `getCost()` is 2 or 3 get `poigrid.fullSpan`, read through `poigrid.items`, and all others get 1. The activities and adapters around this are being reworked; the POI adapter's holder field, for example, goes from `imageTarget` to `poiItem`. So the lookup has to read the names the activities now expose: the span count for the advertisements grid, and the POI list and column count for the POI grid.

I am moving the base class to `GridLayoutManager.SpanSizeLookup` rather than keeping the custom provider as a wrapper. That way the instance can be handed straight to the layout manager with no bridging object. The rules themselves stay the same, and only the field reads change. I still need to check that the overriding method matches the androidx lookup's abstract signature, and that every place building a grid passes this object to `setSpanSizeLookup`. The `grid.SpanSizeProvider` class should probably be checked for other users before anything else happens to it.

The edge cases are unchanged. The activity must be of the class that `viewType` implies, or the cast throws. The POI position must fall inside `pois`, because nothing guards the index. A test should pin down the following: priorities 1 and 6 return the span count, priority 4 returns 2 only with the filter bar on, POI costs 2 and 3 return the column count, and any other cost returns 1.